In the server-list screen, the "recently logged in" page hides entries whose server no longer exists, even after also checking with the test-server switch flipped. Once an entry is hidden, tapping a visible item can select the wrong server, because the tap position no longer matches the entry's place in the recent-login list. The visible item should always select the server it shows. Separately, when the server groups are rebuilt, the pager should start again from its first page instead of keeping a stale page position. The same fixes are needed in the Style5 fragment.

Today refreshRecentLoginServerList walks RecentLoginServerList's entries and adds a name to serverData only when getServerById finds the server, either under the current test-server setting or with the setting briefly flipped. Entries that fail both checks are skipped, so serverData can be shorter than the source list. The grid click handler on LOGIN_SERVER_LIST_PAGE still passes the grid index straight to selectRecentLoginServer. That function probably indexes the full recent-login list, so once any entry is skipped, every later item points one or more entries too early. The result can be the wrong server.

I'll keep a field, loginServerIndexes, that records the source index i each time a name is added in either branch. I clear it at the start of every refresh, and the click handler maps the grid index through it. I could instead filter the stored recent-login list itself. But that would change persisted data and selectRecentLoginServer's contract, so a display-to-source mapping is the smaller fix. If index itself is page-relative rather than absolute, the mapping would need the page offset added. I still need to check how index is computed before I rely on it. I'll also reset curViewPage to 0 just before initViewPager is called on the rebuilt server groups, so a previous page number can't outlive a shorter list.

Style5 has identical logic and gets the same treatment. A test should put a missing server in the middle of the recent list, tap the item after it, and assert that the correct entry is selected. It should also cover an empty or null login list, and a rebuild while on a later page.